The visual-element logging locals in ComposeSurfaces are not available yet. The app's screens cannot be wrapped so that their content shows and their clicks are logged. The logging root needs to get one event sink and its settings from the application graph. Then a wrapped reminders screen renders, and a toggle click reaches its callback and is recorded.

Today AppComponent implements vej, RescheduleReceiverInjector, AlarmReceiverCallback and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It supplies the schedulers, the workers and the reminder receivers, but it exposes nothing for logging. ProvideLoggingLocals is going to read the application context and call EntryPointAccessors.fromApplication with FeatureHost. It then provides the event sink and the settings as composition locals. So the application's component has to implement FeatureHost, or that lookup has no host to resolve against. I think making AppComponent the entry point is simpler than building a separate holder. It is already the graph that callers reach from the application.

I keep one ooe and one oaw as final fields and return them from getEventSink and getSettings. That way every call gives back the same instances, and anything logged stays readable afterwards. ooe keeps whatever it is handed. The settings local's default, irm case 11, throws when invoked. ProvideLoggingLocals always provides a value, so that default should never be read, but it is worth keeping in mind. A test should host ProvideLoggingLocals around LoggedContent in a ComposeView. It should check that the reminders title text appears, and that a click through wrapAction increments the callback count and is logged on the app graph's event sink.